The commission list parser stores server data in model fields whose names have nothing to do with what they hold. A provider type ends up in `customerId`, an icon in `couponCode`, a provider name in `reference`, the slab flag in `pending`, and a slab's min and max in `quantity` and `unitPrice`. The class comments even carry a key that maps each odd name back to its real meaning. Anyone reading or changing this code has to translate every accessor in their head. The model fields should carry the names of the data they hold. This should be a pure rename with no change in parsing behaviour.

Today the commission list request walks a JSON array of provider types. For each one it builds a `Cart`, then reads the nested "data" array into `Transaction` objects. When "isslab" is true it also reads the "slab" array into `Item` objects. Every value lands in a setter whose name fits a shopping cart or a payment rather than a commission. For example, "commission" on a transaction goes to `setLabel`, "ispercent" to `setSuccess`, "slabcount" to `setCount`, and the slab list to `setEntries`. Nothing is parsed wrongly, but nothing reads right either. The same mismatch probably exists in the recharge and monthly report requests and their `Report` model, so I want those parsers named consistently too.

I'm renaming the fields and accessors in `Cart`, `Transaction` and `Item` to match the JSON keys they come from: `providerType`, `icon`, `providersCount`, `commissions`; `providerName`, `providerCode`, `percent`, `commission`, `slab`, `slabCount`, `slabs`; and `min`, `max`, `percent`, `commission`. Then I update the parser calls to match. I'm renaming in place rather than adding new, well-named classes or wrapper accessors on top of the old ones. Two sets of names for the same data would keep the confusion alive, and the class comments explaining the mapping could then simply drop the parenthetical key.

The control flow stays exactly as it is. The same keys are read in the same order, with `getString`, `getInt` and `getBoolean` unchanged. Slabs are still read only under the "isslab" check. The slab list is still assigned on each inner iteration, and so is the provider's commission list, which means a provider with an empty "data" array still never gets a list set. I'm not touching any of that here.

Every caller of the old getters, such as `getItems`, `getEntries`, `getLabel`, `getName`, `getQuantity` and `getReference`, still needs a look. Adapters or screens that display commissions probably use them and must switch to the new names, or the build breaks. A test should feed a sample response with one slabbed and one flat provider entry. It should assert that each getter returns the matching JSON value, and that slabs stay null when "isslab" is false.